Several names in the impression tracker do not match the values they hold, which makes the reporting calls hard to read and easy to misuse. A parameter and locals called "orientation" actually carry the screen-on impression count. A variable called offervodTrackerLink holds the ad id, not a link. Parameters called clickSource and pUrl also receive the ad id. I want these names to say what the values really are, so that anyone reading or calling these methods knows what to pass. Nothing about what gets sent to the server should change.

Today sendScreenOnImpressions takes an int named pOrientation and forwards it to remoteService.userPopupSwipe and to both remoteService.userSwipe calls. registerAdSwipe and registerUserSwipe build a local named orientation from decrementClamped(impressionStore.getScreenOnImpressions()) and pass it in the same userSwipe slot. The comment above that local in registerAdSwipe already says it is the screen-on count minus one, floored at 0. So the value in that slot is always a screen-on impression count, and the word "orientation" is simply wrong. It probably survives from an earlier use of that argument, but the current code gives no sign of that meaning.

The string argument to userSwipe has the same problem. In sendScreenOnImpressions the local offervodTrackerLink is set to cacheObject.id, and the nearby comment states that the ad id, not the tracker link, is sent. registerAdSwipe and registerUserSwipe put their clickSource parameter in that same position, so a caller reading those signatures would expect a click-source label, not an ad id. registerUserVideoSwipe names its string pUrl and passes it to userVideoSwipe. Given how the other paths use this kind of value, it is probably an ad id too. I still need to confirm that against what userVideoSwipe expects before I commit to the name.

My fix is a rename only. pOrientation and the two orientation locals become screenOnImpressions (pScreenOnImpressions for the parameter). offervodTrackerLink becomes adId. clickSource becomes adId in both register methods, and pUrl becomes pAdId. I considered something larger, such as wrapping the userSwipe arguments in a small value object or splitting sendScreenOnImpressions by branch. Either would touch the RemoteApi interface and every caller, and the problem here is naming, not structure. Keeping the same order and the same values means the requests stay byte-for-byte identical.

There are no behavioural edge cases to introduce, because no expression changes. decrementClamped still turns the screen-on count into count minus one, with 0 staying 0. The empty-string fallback for adId is still used when cacheObject is null or has an empty tracker_link. The else branch still sends "" for the id. resetTmpCachedAdObject still runs only after userPopupSwipe is issued. The link parameter on both register methods keeps its name, since it really is a link. I need to make sure I do not rename something like cacheObject.tracker_link by accident.

Java arguments are positional, so callers of sendScreenOnImpressions, registerAdSwipe, registerUserSwipe and registerUserVideoSwipe need no edits. I should still check whether any call site passes something that is not an ad id or a screen-on count. If it does, the new names expose a real bug that needs separate handling. The parameter names on RemoteApi.userSwipe, userPopupSwipe and userVideoSwipe are worth a look too. If they still say orientation or url, the confusion just moves one layer down. Any javadoc on these methods should match the new names.

For tests, what matters is that the outgoing calls are unchanged. With a mocked RemoteApi, sendScreenOnImpressions should forward its int unchanged to userPopupSwipe and userSwipe. When swipeStore is showing and cacheObject has a tracker_link, the string argument should be cacheObject.id; otherwise it should be "". registerUserSwipe and registerAdSwipe should pass getScreenOnImpressions() minus one, clamped at zero, and forward their adId argument unchanged. registerUserVideoSwipe should hand its argument straight to userVideoSwipe. If these tests pass both before and after the rename, it is confirmed to be cosmetic.